The macro pie chart code in FoodDetailsHolder imports the chart library's PieEntry under an unclear alias, h_2. This makes the entry construction hard to read and search. It should use the library's real class name, with the chart data left exactly as it is.

Today the file imports com.github.mikephil.charting.data.PieEntry under the alias h_2. The block that builds the macro chart entries calls h_2 in both of its branches. When totalCalories is 0f, it makes three entries of 1f with one light color, appColorLightText. Otherwise it makes entries from carbsCalories, proteinCalories and fatCalories, colored with appColorMain, appColorGreen and so on. The alias adds nothing, and a reader has to look back at the imports to see what h_2 is.

I drop the alias and use PieEntry directly in both branches. The values and colors stay the same, and so do the order of carbs, protein and fat and the zero-calorie fallback. Keeping the alias and only adding a comment would leave the name hard to grep. A rename of a whole type across files is not needed, because the alias is local to this file. It is probably worth searching the file for any other h_2 uses I might miss. No test behavior changes. The existing chart assertions, if there are any, should keep passing unchanged.